The watch face customization and crop tests fail intermittently when run on two cores. The cause is that a new test's watch connection changes can be picked up by a media controller left over from an earlier test's app. Each test should start only once its own app has finished starting.

Today setUp in WatchFaceCustomizationActivityTest only unpairs the watches that an earlier test left paired, then moves on. The app's start builds its media controller on a background pass, so setUp can run before that pass finishes. In that window, the controller from an earlier test's app is still the live one. Its receivers are gone, so it takes this test's connection changes and they reach nothing. The timing looks like why it shows up on two cores.

I want setUp to wait for the app's companion setup before doing anything else, through the host AppStart helper's awaitCompanions. Adding sleeps or retries around the connection step would only hide the race. WatchFaceCropTest has the same setUp pattern, so it gets the same wait. The wait goes first, ahead of the unpairing loop, so the cleanup already runs against the current app. A test should check that connection changes reach the current app's controller.